The splash-ad countdown and dismissal code in this ad-source base class uses meaningless parameter names. A String called `str` is passed through the skip click, the per-second tick, `dismissAd` and `notifyDismissed`, where it ends up in the `SdkInfo` reported with `adDismissed`. The tick counter is called `l`, and the doc comment refers to it by that name. Readers cannot tell what the string represents or what the counter counts without tracing every call. Please give these parameters descriptive names and keep the comments in step. Behaviour must not change.

Today `startCountdown` takes an ad id, a `type`, the countdown view and a String named `str`. It makes the view visible and wires its click to `onSkipClicked`, which reports status 6, disposes `timerDisposable` and calls `notifyDismissed` with `isClick` true. It then starts an `Observable.intervalRange(1, skipTime, 1, 1, SECONDS)` whose values arrive in a lambda parameter `l` and go to `onTick`. That method sends `skipTime - l` to `splashListener.adTick`. Once `l >= skipTime` it disposes the timer and calls `dismissAd`, which calls `notifyDismissed` with `isClick` false. Along that whole chain, `str` is never inspected. It only ends up as the third argument of the four-argument `SdkInfo` constructor, next to `positionId`.

The problem is purely readability. `str` says nothing about the value, and `l` is easy to misread as the digit 1. That is especially awkward in the tick comment, which walks through the arithmetic with numbers. Since the string sits beside `positionId` in `SdkInfo`, I am naming it `adPlaceId`. I should confirm this against the parameter name in `SdkInfo`'s constructor and at the callers of `startCountdown`, because I am inferring it from where it lands. The counter becomes `tick`, which matches what the Javadoc already describes: one value per second, running from 1 to `skipTime`.

I am keeping this a rename and nothing more. I could fold `dismissAd` into `notifyDismissed` or reorder the oddly ordered parameters of `onSkipClicked`, where `type` is passed into the `positionId` slot. Either would change signatures or meaning, and this task is only about names. Renaming parameters of public methods such as `dismissAd`, `notifyDismissed` and `startCountdown` does not affect Java callers, and subclasses overriding them can keep their own names. So nothing else in the project should need to change. I will still search for overrides to decide whether they should follow the new names for consistency.

Inside `startCountdown` I need to check that the new names collide with nothing. The locals there are `adId`, `type`, `viewTime`, the shadowing local `skipTime` and `countdown`. Neither `adPlaceId` nor `tick` clashes, and the click lambda's `view` parameter is unaffected. The Javadoc on `onTick` must say `tick` instead of `l`. Its worked example stays accurate: with 5, the remaining times sent are 4, 3, 2, 1, 0, and the dismiss happens on the fifth tick. Every occurrence has to be renamed consistently, including both uses inside `onTick`. A stray reference to `l` or `str` would fail to compile, which at least makes a miss obvious.

Because behaviour is meant to be identical, a test should pin the observable contract rather than the names. With a test scheduler and a fake `splashListener`, `adTick` should receive `skipTime - tick` for each tick from 1 to `skipTime`. `adDismissed` should fire exactly once with `isClick` false and the place id passed to `startCountdown`. A second case should click the countdown view mid-way and check for status 6, a single `adDismissed` with `isClick` true carrying the same place id, and no further ticks. A null view should produce no ticks and no dismissal.